The shared test config's entry for a mod that isn't installed points at an item that doesn't exist either. A test can't tell whether that entry is left out because its mod is absent or because its item is unknown. The absent-mod rule needs its own coverage.

The test game writes one config file for every test. In its "weights/merge" table, the "othermod" entry names "othermod:gem", which exists in no registry. If the loot hook skipped entries only when their item can't be found, that entry would still vanish. A test that expects it to be missing would pass even if the check on whether the mod is loaded were broken or gone. The separate "minecraft:no_such_item" entry already covers the missing-item case, so the two cases overlap instead of being tested apart.

I'll keep the mod as "othermod" and weight 3, but point it at "minecraft:apple", which really exists. That way only the mod-presence rule can drop it. I'm changing this shared file rather than adding a second config, because StartTest expects exactly the keys "weights/empty" and "weights/merge". LootTest should then check that the merged first pool holds bone, emerald (4) and air (2), with no apple. Its comment should say the apple belongs to the absent mod "othermod".